Every Robolectric test that touches the user session repeats the same boilerplate. It declares a private repository property that builds a UserRepository from a Pair of UserRemoteDataSource and UserLocalDataSource singletons, and it imports all three classes just to do that. The MyAccount, settings, login and user-session tests each carry their own copy. This is noisy, and it ties every test to how the repository is wired. The tests should reach the shared user session through one common test-side accessor, so that each test reads only as what it logs in, sets or checks.

Right now MyAccountTest declares a private `repository` getter that calls `UserRepository.getInstance(Pair(UserRemoteDataSource.getInstance(), UserLocalDataSource.getInstance()))` on every access. `setUp` restarts the TestServer and calls `repository.logout()`. `logIn` sets `userToken`, `userAccountId`, `profileCompleted` and `companyVerified`, and the business-account test flips `companyId` between 1 and -1 to check which screen opens. UserSessionTest, SettingTest and LoginTest carry the same getter and the same three imports. None of them needs anything other than the singleton, so construction keeps getting repeated.

The plan is a top-level `users` value in the `com.garnedex` package, next to the existing `waitFor` helper that SettingTest and LoginTest already import from there. Each test then imports `com.garnedex.users` and drops its getter and the three data-source imports. A shared base class is another option the code points to, but a top-level accessor fits how `waitFor` already works. It also keeps the `@RunWith(AppTestRunner::class)` classes free of inheritance. The accessor has to give back the same instance the app code uses, not a fresh one. Otherwise `logout()` and the fields set in `logIn` would not be visible to DashboardActivity. It probably needs to be a getter rather than a cached `val`, in case the runner creates a new application per test. I still need to check how `getInstance` handles that before choosing.

The change is mechanical: replace every `repository.` with `users.` in this file and the others. The test bodies keep their assertions unchanged. They still check visibility of `relative_not_logged_in`, `cardViewCompanyProfile` and `cardViewPersonalProfile`. They still check that CompanyProfileActivity opens while `companyId` is 1 and RegisterCompanyActivity once it is -1, and that `layoutReceivedRequests` leads to RequestsActivity. Those assertions are what show the accessor points at the live session, so I want them passing unchanged. The remaining test files that aren't covered yet also need the same substitution.